In instrumented tests, every test gets a fresh UgcTestApp, but ARouter still holds the first Application it was initialized with. Later tests then route against a stale context. Each test's application setup needs to start the router over so navigation uses that test's own Application.

In UgcTestApp.onCreate, I start StubServer and call stopKoin, so Koin is rebuilt for each new Application. Then I call AppInitializer.init(this), set initFlag to 1 and load the test Koin modules. ARouter is a process-wide singleton, and I understand it keeps the first context it was initialized with. Probably AppInitializer.init initializes it. When a later test creates another Application in the same process, that init most likely does nothing for the router, and it keeps pointing at the first Application.

The fix follows the stopKoin pattern: I call ARouter.getInstance().destroy() before AppInitializer.init(this), so initialization binds the router to the current Application. It has to come before init, or the new init is skipped. I still need to check that destroy() is harmless when the router was never initialized, which is the very first test. I should also check that AppInitializer does initialize ARouter. A test should run two routed navigations in separate tests and confirm the second one resolves with the current Application.